When the scan-edit window opens while the inventory window still has a current article, that inventory keeps pointing at the scan record being edited. The record may then be deleted, and the inventory's quantity buttons would still write into it. The article in progress should be cleared when the edit window opens, the same way sending does.

Right now the GWDFFEN_MAJ_Scan window's initialisation reads the scan record by IDSCAN with hLitRecherchePremier and fills its article label. It does nothing to FEN_Inventaire, which still holds its current article in vWD_Article_en_cours. The inventory's quantity buttons store into that current scan record. If the user deletes the record from this edit window, or it changes under them, those buttons later write into a stale or deleted record. The inventory's send path already clears the current article through its pAS_DARTICLE procedure, so I call that same procedure here before reading the record. That is simpler than copying its clearing logic, and the two paths stay in step. I need to confirm that fWD_pAS_DARTICLE does not itself touch the scan file's current record in a way that breaks the search that follows.

A test should pin down the window state after coming back from the edit window. When the user clicks BTN_Enregistrer and returns to "Inventaire 1", vWD_Article_en_cours on mWD_FEN_Inventaire must be the empty string, and ZR_SCAN should show the updated quantity once it is refreshed.